When a courier's registration screen shows the state where a training appointment still needs to be made, the training location is left blank. The page tells them to go "to the following location" within 5 working days but never says where. It should show the warehouse name and the training address.

In the branch that sets the status text "完成预约后，请5个工作日内准时到达如下地点完成培训。", the code shows the phone and make-training views. It never fills mPlaceTrainingTV or mDetailsTrainingPlacesTV, so the place and address fields stay empty while the text points the user at them. The data is probably already loaded into items, a list of warehouse/training entries that offers getWareHouseName() and getTrainAddress(). The "已预约培训" branch (trainStatus == 2) probably populates these views the same way, which is worth checking so the format matches.

I'll set the place label to "培训地点：" plus the warehouse name and the details view to the training address, both from the first item. items can be null or empty if the request has not returned or there is no training site. I guard on both so the screen doesn't crash, and in that case the views simply stay as they are. Using only the first entry matches the single location the UI shows. A test should cover this status with a populated list, then with a null list and an empty list, and check that nothing throws and the texts are right.